Finishing a temporary-email change does not work. When the server confirms the new address, the success handler treats the screen as an email-update view, which the screen that made the request is probably not. So the user may never leave the form, or the app may crash. Once the update succeeds and the user record is saved, the user should be taken back to settings.

In this branch of TaskDispatcher, the LogUploadPresenter2 success handler hides loading by casting the presenter's view to EmailUpdateView. It then saves the updated user through LocalDataStore.saveUser and calls onEmailUpdated on the view, again typed as EmailUpdateView. The presenter's view is probably declared as the temporary-email view type now. If so, those EmailUpdateView casts name a type the screen does not implement. They would fail at runtime or not compile, and onEmailUpdated is not what that screen does next anyway.

I'll drop the cast before hideLoading, since that call only needs BaseView. I'll type the second read as TemporaryEmailView, which the presenter's view already is without a cast, and call goBackToSettings. I could make the screen also implement EmailUpdateView, but that gives one screen two overlapping contracts just to satisfy this handler. Both null checks stay, so a detached view after the request still does nothing, and the user is saved before goBackToSettings is called. The TemporaryEmailView implementer still needs checking to be sure it provides goBackToSettings. Any other remaining use of EmailUpdateView also needs a look, since its import goes from here. A test should pin three things on success: loading is hidden, the user is saved, and goBackToSettings is called exactly once. It should also check that a null view causes no crash.